CatalogueServiceTest sets a set of catalogue.* system properties before it starts its Spring context and never clears them. This includes the in-memory database URLs, the watch period, the JDBC driver, the JDBC configuration file and the data directory. They stay set for every later test class in the same JVM. Another test that starts a context from the same property names can silently pick up this test's values, including a data directory that no longer exists. The test should leave no system properties behind once it finishes.

Right now startCatalogue calls System.setProperty once for each of eight keys. These are catalogue.data.dir, catalogue.db.url, catalogue.watch.period and the five catalogue.jdbc.* settings (configuration, driver, url, user, password). The context is then built from classpath:catalogue-test.xml. stopCatalogue only closes the context, so all eight values outlive the class. The new harvester test sets catalogue.data.dir, catalogue.db.url and catalogue.watch.period for its own context. It does not set the jdbc keys, so whatever this test left behind would probably leak into it. Whether harvester-test.xml actually reads them still needs a look.

Clearing the same keys in stopCatalogue fixes the leak. The risk is that the set list and the clear list drift apart. So I'll keep the fixed key/value pairs in a single static array, SETTINGS, that alternates name and value. The @BeforeClass method loops over it to set them, and the @AfterClass method loops over the same array to clear them. catalogue.data.dir stays outside the array because its value is a temp directory path known only at run time. It gets its own clearProperty call next to the loop. I'm clearing the properties instead of saving and restoring earlier values. That is simpler, and these keys are probably not set by the build, though I haven't checked.

The clearing happens after context.close(), so the closing context still sees its configuration. The blank password "" is still set and then cleared like the other keys. The test itself needs no new assertions. The check that matters is that later test classes run in the same JVM behave the same whatever order they run in.